Several test comments point at issue-tracker items, as in "issue 26 item 5" or "Issue 48". Those references mean nothing to someone reading the code, and they will go stale. Each comment should describe only the behaviour its test pins down, so it stays readable without outside context.

In ClipeCoverTest, the comment before the publish step starts with "issue 26 item 5:". It then says that the published topic article keeps its cover and the tags picked for it. The rest of that sentence is what matters. It names what the following assertions check: the cover and the tags. The issue number adds nothing the test doesn't already say.

The same prefix shows up across the suite. PublishBlogTest, ShortVideoTest, VideoSetTest and RecruitTest carry "Issue 26 item N", "Issue 36 item 5" or "Issue 48" in their Javadoc, so all of them should change together. The alternative of keeping the numbers and adding links would still tie the tests to a tracker. Instead I drop the prefix and capitalise the first word of what remains. The wording otherwise stays as it is. Only comments change, so there is no behaviour to test. Compiling and running the suite as before is enough.